TimerManager's periodic event processing can drop or mishandle queued events. It can also fail when startTimer2 and release2 run concurrently with each other or with other callers. Each event must be removed only after it has itself been handled, and starting and releasing the timer must not race.

Right now startTimer2 schedules a task on mExecutor that takes an eventInfo from mEventInfoList, handles it, and then calls mEventInfoList.remove(0). That assumes the handled event is still at index 0. If something else touches the list in the meantime, such as the add path that appends eventInfo or another removal, the wrong entry gets dropped. Removing by the eventInfo object itself ties the removal to the entry that was actually processed. If that entry has already gone, the call simply does nothing.

Separately, startTimer2 checks whether mExecutor is null and creates it, and release2 inspects and shuts it down. Unsynchronized, two threads could both see null and build two executors, or a release could interleave with a start. Marking both methods synchronized on the instance serialises these lifecycle transitions, and that is the lightest fix. I still need to check whether the list itself is accessed under a lock elsewhere.

A test should queue several events, mutate the list concurrently, and confirm each handled event is the one removed. It should also call start and release from parallel threads.